Robolectric tests across the app each drain the main looper themselves. Some call the shadow looper inline, others keep their own private idle helper. LinkageActivityTest also builds its own stub server and repeats the Gizwits login dance inline. ShareActivityTest never tears down the activity it opens, so its fragments can stay registered on EventBus and show dialogs in later tests. I want one shared way for test classes to idle the main looper, start the stub service and sign in. I also want ShareActivityTest to clean up after each test, so tests stay short and independent of run order.

In DeviceTest, every step that needs posted callbacks to land calls shadowOf(getMainLooper()).idle() directly. That covers opening a device bean, reporting state, and after each turnOn, switchX, switchSocket and similar call. The same line is repeated in ShareDialogTest and ShareActivityTest. CountryActivityTest and LinkageActivityTest each define a private idle() that wraps it. LinkageActivityTest's setup also builds a StubServer from the base_url port and logs in through a GizWifiSDKListener. That duplication is the cost: any change to how tests settle the looper has to be made in every file.

I'll put this in a shared TestSupport class in the test root. It gets a static idle(), plus startServer() and signIn() for LinkageActivityTest. Test files can then statically import idle and drop the android.os.Looper and Shadows.shadowOf imports. CountryActivityTest still imports shadowOf statically, probably for other shadow calls, so I only remove its local helper there. I considered a JUnit base class, but a static import fits better. These are independent test classes, and ShareActivityTest already statically imports login from ShareDialogTest, so a base class would be awkward. In DeviceTest the change is purely mechanical: each idle call keeps its position, so the assertions still see the same settled state.

ShareActivityTest needs more than the swap. It keeps the ActivityController from buildActivity(...).setup() and adds an @After that runs pause().stop().destroy(). That way the fragments unregister from EventBus and no later test picks up their dialogs. The controller is null-checked because some tests may never open the screen. The test to pin down is that each class still passes unchanged, and that ShareActivityTest followed by a dialog-checking test no longer sees a stray latest dialog.